The bridge callbacks in ScriptPage that forward script calls to the host are cluttered with throwaway locals. They stash the stringified params, the host's result or console fields in temporaries and then immediately return or pass them on. This covers API and module method calls, attribute lookups, require and console logging. It makes simple pass-through code harder to read and review. I want these methods tidied so each one plainly forwards to the host, with no change in behaviour.

Right now each override in the bridge (callApiMethod, callModuleMethod, callModuleAttr, callApiAttr, callRequire and log) checks that host is not null. It then copies values into locals like p, result, msg, level and m before calling host.G, host.E, host.ES, host.A, host.require or host.onConsoleMessage and returning the value. None of those locals is used twice or changed. They only add noise, and in log the msg local is just an alias of message. I'll inline them so each branch is a single return or a single call. The alternative would be pulling the repeated null check into a shared helper. The methods call different host entry points with different signatures, though, so a helper would add indirection for little gain. I'll keep the existing if/else structure, including the callModuleError path in callRequire and the null returns.

Evaluation order has to stay the same. params.stringify() is still evaluated before the host call, and the ConsoleMessage is still built from message, sourceId, lineNumber and toLevel(consoleLevel.priority) before it is handed to onConsoleMessage. No other files need touching. Existing tests of the bridge should pass unchanged. Any test should check that each method forwards the same arguments to the host and returns its result when host is set. It should also check that each returns null when host is null, and that callRequire still reports the module error in that case.